Java code that reads or writes view model properties has to go through generated getters and setters such as getSimilarFeed() and setFallbackQuery(...). Those properties should be plain public fields instead, so Java callers can use them directly like ordinary Java fields, in the same way across the view models.

In ExploreMoreViewModel, fields like fallbackQuery, similarQuery, hasMoreResults, feedVersion, similarFeed and sourceScreen, and the constructor properties announcementManager and packageManager, are ordinary Kotlin properties. Java therefore sees only accessor methods with private backing fields. Annotating each of them with @JvmField exposes the backing field directly. Kotlin call sites stay the same, and Java callers can switch to field access. I leave marker and isLoading as they are, probably because no Java code touches them. homeRepository and analyticsManager also stay unchanged. The same annotation goes onto selected properties in the other view models.

There is a trade-off. Java call sites that use getSimilarFeed(), setSourceScreen(...) and similar accessors stop compiling, so every Java consumer needs a look and has to move to direct field access. @JvmField cannot go on private, open, override, const or custom-accessor properties, so I check that none of the chosen ones is like that. The main check is that the project builds. A small Java test that assigns and reads sourceScreen directly would catch it if the annotation is ever lost.